Paged lists go stale. Returning to a screen with comments, grades or a news list keeps whatever pages were loaded before, and acting on a news row does not refresh the list. These lists should reload from the first page so users see current data.

I suspect the comments, grades and news screens load data only once, probably when they are created, and then just append pages on pull-up. When the user leaves and comes back, or acts on a news row, the adapter still holds the accumulated pages. That is 11 news items, or up to 20 grades, instead of a fresh first page of 10. The fix is to trigger a first-page reload when the screen resumes, or after a row action, and to reset the paging position rather than append. A reload at creation alone would miss returns from the profile or detail screen.

To test this, I make the grades test hold its activity controller, then drive pause and resume and wait for the count to drop back to 10. The comments test does the same. In the news test, I swipe the first row, click its holder, and expect the list to return to 10. The search screen needs a look too. Pulling up past the end should show the "查询不到该商品" toast, and a fresh search should reset paging without showing it.